The MAC control table leaks operating-system image handles. Every time the Enable column is painted, the label provider allocates a fresh checked or unchecked icon and never frees it. Scrolling, refreshing or leaving the view open for a long time steadily consumes graphics resources and could eventually exhaust them. The Enable column should look the same, but resource use should stay bounded and be released when the provider goes away.

Right now the column image method returns a brand-new SWT Image built from the CHECKED or UNCHECKED path whenever columnIndex equals enableIndex. Nothing keeps a reference to these images, and dispose() is empty. SWT images wrap native handles that the garbage collector does not reclaim, so each repaint of an Enable cell leaks one handle. The fix follows from this: only two distinct images ever exist, so I keep one field for each, create it lazily the first time it is needed, and return that same instance afterwards. In dispose() I release both and null them out so a double dispose does nothing. Other columns still get null.

I could load both images eagerly in the constructor. Lazy creation avoids allocating an icon that might never be shown, and it keeps the constructor as it is. A shared ImageRegistry or JFace resource manager would also work, but per-provider caching is enough here and keeps ownership clear. Whoever uses the provider still has to make sure dispose() is actually called, which the viewer normally does for its label provider. That needs a check. A test should confirm that repeated calls return the identical Image instance for each enable state, and that after dispose() both images report isDisposed().